Call sites reach the main activity in two forms: the free function `getMainActivity(fragment)` and the receiver form `fragment.getMainActivity()`. Both read awkwardly in Kotlin. We want one idiomatic property-style access on the fragment that works the same way everywhere, so the navigation and error-display call sites are uniform and easier to read.

In ProfileRetryHandler, the kind 0 branch casts target to FriendProfileFragment and calls `getMainActivity(fragment)?.handleBackPress()`. It ignores p1. Some other handlers do the same with the receiver form. I plan to replace this with a `mainActivity` extension property in app.ui2. Each call site then reads `fragment.mainActivity?`, and the null-safe call stays, so a fragment with no main activity still does nothing. I prefer this to standardising on one of the two existing forms, because a property matches how Kotlin exposes accessors like `activity`.

The nullable result must keep the same meaning as `getMainActivity` does now. Every import of `app.ui2.getMainActivity` has to change to `app.ui2.mainActivity`, in the error handlers, the click listeners and here. The else branch and the kind mismatch that throws ClassCastException are unaffected. A test should check that kind 0 triggers handleBackPress when an activity exists and is a no-op when there is none.